The boat game handler has collected some clutter that makes it harder to maintain. It keeps its own two-digit formatter for the elapsed-time display even though a shared one for that purpose is probably already available. The amount a block grows while held is written as a bare 10 in both the pick-up and drop code, and the two have to stay in step. There are also unused local variables in the draw routine and redundant parentheses in the layout maths. Please tidy this up with no visible change: the same timer text, block sizes and layout.

Right now the handler declares its own `decf2`, a `DecimalFormat("00")`. It uses it only to build the timer label, so 125000 ms becomes "TIME 02:05". When a block is picked up, its resized width and height each grow by a literal 10. `dropBlock` later shrinks each picked texture by a literal 10 again. In `onDraw`, `xmargin` and `ymargin` are computed from `xstart`, `ystart`, `dx` and `dy`, but nothing in the visible part of the method reads them. The layout code also has `dy=(320)/...` and `dy=(480)/...`, where the parentheses around a single literal do nothing.

None of this is a bug today, but the pick and drop adjustments are a pair that must match exactly. If someone changes one 10 and not the other, every pick-and-drop cycle leaves the texture a little larger or smaller than before, and the error builds up. I want both sides to refer to the same named size, PICK_SIZE, so they cannot drift apart. The timer should use the shared `timeFormat` instead of a private copy. Before I rely on these names I need to check that both already exist in this class or its `GameHandler` parent, with the values I expect. `timeFormat` must zero-pad to two digits, or the label will show "2:5" instead of "02:05". PICK_SIZE must be 10, or the held block's size changes.

One edge case worries me. The comment says `onDraw` draws the held block 5 units lower and to the left to keep it centred, which is half of the enlargement. If that offset is a separate literal 5 somewhere in `onDraw`, it is tied to PICK_SIZE by meaning but not by code. I should look at it and decide whether to express it as half the pick size, or at least make sure it still matches. I also need to confirm that `xmargin` and `ymargin` really have no use later in `onDraw` before I delete them. If nothing reads them, removing them changes nothing, since they are plain local floats computed from fields.

Dropping the parentheses in the `dy` assignments is purely cosmetic. Division already binds tighter than the following `+0.5f`, so `dy` gets the same value. The nearby `dx` lines keep their parentheses around the whole division. That is harmless, and I'll leave them alone rather than widen the change.

A test should lock in the behaviour that must not move. Picking up a block and then dropping it should return its resized width and height to their original values, including after several cycles in a row. The timer text for a known elapsed time should still read "TIME 02:05" for 125000 ms, with zero padding on both fields. The computed `dx`, `dy`, `xstart` and `ystart` for a given sprite grid should be unchanged in both layout branches.